In the search results for "客户公海" (customer public pool), scrolling to the bottom of the list still fires another request for the pool list. That request takes no page, so there is nothing more to fetch. The extra call is wasted, and it risks the same customers being appended to the list again. The customer-sea and client-sea lists should behave as single-shot lists: one request fills them, and reaching the end asks for nothing more. A regression test should hold this behaviour in place.

The search screen for "客户公海" hosts a list fragment built on SearchFragment. From what the test has to guard against, that base class probably attaches a load-more listener whenever canLoadMore is true. When the last item comes into view, it re-requests internationalWatersList. That endpoint returns the whole pool in one response and takes no page parameter. A second call therefore brings back the same rows, and if they are appended the list doubles.

In CustomerSeaFragment I will set canLoadMore to false in the method that returns R.layout.activity_customer_sea, next to the existing isLoadData flag, so it is in place before the base class wires up the list. ClientSeaFragment already has a comment after super.init saying load-more is disabled. I'll set the flag before calling super.init, because the base init is most likely where the decision is read. Setting it afterwards would come too late. I'd rather turn the flag off per fragment than change SearchFragment itself, because other searches are paged and still need load-more.

The test drives the real SearchResultActivity with the "客户公海" search type and answers the pool request with 16 customers. It types "周" and triggers the IME search action, then waits until the CustomerSeaSearchAdapter holds 16 rows. It scrolls to the last adapter position and waits until that view holder is bound, so the end of the list really is on screen. After that it gives any stray request a bounded chance to appear by idling the main looper in short rounds. It stops early once a second request shows up.

The test should pin down two things. ServerLog records exactly one internationalWatersList request. The adapter still holds exactly 16 items, so nothing was appended. Checking both catches a spurious call even if its result were deduplicated, and it also catches duplicated rows. The row count needs to be large enough that the list overflows the viewport, otherwise scrolling to the end would prove nothing. The client-sea path probably deserves the same check later.